When a receipt is opened for editing and its documents are loaded from the server's list, a PDF that is already on the phone shows the PDF icon in its slot, but tapping that slot does not open it in a PDF viewer. Users should be able to tap such a document and view it, as they presumably can with other attached documents.

In ReceiptsItemActivity, the server-loading path handles each of the three slots separately. When an entry ends in ".pdf" and CustomUtils.getFullImagePath(FileName) exists, it sets isImageNSet, records the name in MaparrayofDocName, shows ic_pdf and makes the delete button visible. It never puts the local file into MaparrayofRelated, though. The click handler for the slot probably looks the file up there in order to build the viewer intent. With no entry, the tap does nothing useful. The fix that fits the surrounding code is to store CustomUtils.getFullImagePath(FileName) under the slot index in MaparrayofRelated in all three PDF branches, next to the existing MaparrayofDocName.put. Writing a separate lookup by name in the click handler would be the other option, but it would split the bookkeeping. I still need to check that the image branches and the delete handler use MaparrayofRelated the same way.

For the test, I store a receipt with "IMG_7.jpg" and "bill.pdf". I delete the local jpg so the slots are filled from the server's list, then open the edit screen and wait for the jpg to be downloaded again. Clicking image2 should start an activity whose type is "application/pdf" and whose data ends in "bill.pdf".